The poll quiz fragment no longer lines up with the rest of the poll code, which is being tidied so that adapters and helper calls have clear, consistent names. The quiz fragment still uses the old name for its choice-list adapter. Its submit-success dialog also calls an activity hook that should be the detail activity's existing progress-dialog routine. The fragment should build against the renamed pieces and keep working as before: list the choices, submit, show the success dialog.

Today PollQuizFragment lazily builds its list adapter as PollSurveyQuizAdapter, casting baseActivity to PollandSurveyDetailActivity; that cast still throws if the host is anything else. When the submit-success dialog closes, onClose casts activity to the same activity and calls onPollSubmitted(). The poll modules are being cleaned up together: the vote fragment moves from PullVoteAdapter to PollVoteAdapter and swaps unclear calls like b_2 and c_2 for plain RxView and RxTextView bindings. For this fragment that means the adapter becomes PollChoiceAdapter, in both the import and the lazy property. I keep the lazy construction and the activity cast exactly as they are, because this is a rename and not a change in behaviour.

For the close callback, I point onClose at createProgressDialog() on PollandSurveyDetailActivity. Probably onPollSubmitted does not match what the activity exposes after the cleanup. I still need to check what createProgressDialog actually does there, since what the user sees after closing the success dialog depends on it. Nothing else in the submit path changes, including the typeName println and the showPollSubmitSuccess call. Other references to the old adapter name elsewhere in the project need a look. A test should check that the quiz list still fills from the renamed adapter, and that closing the success dialog reaches the activity's createProgressDialog.